On a tablet the game screen's zoom slider is meant to narrow the board's side padding, but nothing checks that the zoomed board stays clear of the side action panel, whether the panel sits on the left or the right. Nothing checks either that swiping the panel away leaves it fully hidden under the board. Two dialogs also need checking at phone size, in their own windows. In the game-info dialog, every "label value" pair should fit on one line. In the clear-data dialog, both rows should show whole. Screenshots of dialogs should show their real window size, not a fixed one.

The tablet test today runs at w600dp-h960dp-mdpi with only the default panel placement. It opens the scale control with performClick, sets the SeekBar's progress to 20 in code and calls its change listener by hand to stand in for a finger. It then asserts only that the container's left padding becomes 20% of what it was. That proves the arithmetic but nothing about what the user sees. The board is drawn scaled and translated, so a correct padding can still leave the board painting over the panel. Faking the listener also skips the slider's real touch handling.

I want the test to look at drawn geometry. I'll write a helper that walks from a view up through its parents. At each step it maps the corners through getMatrix, adds left/top and takes off the parent's scroll, which gives the view's rectangle in its window. On top of that, a recursive "covered" measure finds the widest stretch of the panel that the board, or any descendant with an opaque background, paints over. I'm deliberately not using plain bounds, because those ignore scale and translation, and the panel can overlap the board only through those.

The slider gets a real drag. The gesture starts at the thumb's current position, computed from the progress and the track's padding, moves through a midpoint to the target, and is dispatched through the decor view. I run 20, 90 and 100%, idle the main looper after each, and assert that the progress lands exactly and the padding is padding * zoom / 100. Overlap must stay under one pixel to allow for float rounding. The loop covers both LEFT and RIGHT placements, set through the app settings before each start. A fling in the matching direction, positive for LEFT and negative for RIGHT, should hide the panel. After that I expect the board back at scale 1 and the panel covered across its full width, within half a pixel. Before measuring, I wait until panelVisible, the scale and the transient state have settled, so a running animation doesn't make the result flaky. The qualifier becomes sw600dp-w800dp-h1280dp-mdpi, so the sw600dp resources apply the way they would on a real tablet. The production layout or animation code may need to change for these assertions to pass, and I still need to look at that.

The screenshot helper in AppStartTest always measures and lays out the root at 1080 × 1920. For a dialog, that throws away the window's real layout. Its pictures are wrong, and any line count read afterwards would reflect the forced width. It should lay out only a root that hasn't been laid out yet, and otherwise draw at the root's own size.

With that fixed, the game-info test can assert that the TextView's line count equals the number of newline-separated lines in its text. That pins down "label value" not wrapping. I split with a limit of -1 so a trailing empty line still counts.

A new test opens settings, clicks the "settings_delete" preference and waits for DialogClearData with two rows. It asserts their labels are t_statistic_clear and t_save_clear, then checks that each row's visible area equals its full area and that its text sits on a single line. This reuses the existing tap, top, onScreen and rows helpers, which probably already do what I need.